When the bug filter popup's confirm button is pressed, the chosen selections are saved under the wrong categories. Severity is saved as module, status as allocation person, function module as status, and allocation person as month. The saved filter then comes back mixed up and filters on the wrong fields. Each category's selection should be saved under its own category.

In FilterConfirmListener2.onClick, the host popup's item lists are passed to BugFilterManager setters. Several of them are crossed: severityItems goes to setModuleItems, statusItems to setAllocationPersonItems, functionModuleItems to setStatusItems, and allocationPersonItems to setMonthItems. createTimeItems, expectedShutDownTimeItems and submitPersonItems already go to setDateItems, setWeekItems and setSubmitPersonItems. I will route allocationPersonItems to setAllocationPersonItems, statusItems to setStatusItems and functionModuleItems to a function-module setter, setFunctionModuleItems, which I need to confirm exists or add on the manager. Severity is less clear. The manager has no severity setter that I can see, so I will pass severityItems to setMonthItems for now. I need to check how the manager names and reads that slot, because "month" is an unclear name for severity.

Other places need the same straightening. SeveritySelectObserver writes into functionModuleItems when it should write severityItems. The popup's fields need @JvmField so the Java listeners can read them directly. The restore path in the binding reads back savedSelection and savedSelectionDetail. A test should pick distinct items in each category, confirm, reopen the popup, and check that each category comes back with its own selection.